The union member check list no longer builds because the shared error handler and the load-view manager's status call it relies on have moved or been renamed. It should compile again against the current helpers and behave as before: a loading state on open, and failed requests reported to the user.

This activity imports ErrorHandler from app.kit.error, reports request failures with handleError(getContext(), call), and on create sets the loading state with getLoadViewManager().setStatus(HHSoftLoadStatus.LOADING). Sibling activities use a mix of names for the same helpers: app.utils, app.frame.util, handle, setLoadStatus. They are all being unified on app.util.ErrorHandler with handleRequestFailure(context, call) and on showStatus for the load manager. This file has to follow, or it will not compile once the old names are gone.

The fix is to rename only. I'm not adding a local wrapper or keeping an alias, because the other screens call the shared helpers directly. The failure lambda should still pass just the context and the call, and the ignored error argument stays as it is. The logic that updates apply state and calls notifyDataSetChanged stays untouched. A check should pin down two things: the list opens in the loading state, and a failed review request still goes through the shared failure handler. I still need to look for remaining callers of the old names elsewhere.